The account storage code that reads saved logins back from the local database is cluttered with leftovers. It reads the timestamp column and throws the value away, keeps locals that nothing uses, and wraps plain assignments in needless parentheses. The same clutter appears in the HTTP request classes next to it. This makes the code harder to read and review, and it is easy to think the timestamp is being used when it is not. The code should be tidied so that each read does something, with no change to what any lookup returns.

Three places in AccountDao read rows from Table_Name. The first runs the query ordered by ORDERBY_TIMESTAMP and walks the results. Old records over the limit are deleted, and the rest become UserInfo objects with the username, the token run through CryptoUtil.decrypt, and the uid. It copies ORDERBY_TIMESTAMP into a local `orderBy` first for no reason. It also reads TIMESTAMP into `time` and never uses it, and reads UID into `uid` only to assign it straight away. The two single-row lookups call cursor.getString on the TIMESTAMP column and discard the result. Every assignment to username and token, and to uid in the two single-row lookups, is also wrapped in parentheses that do nothing.

The goal is readability, not a behaviour change. So I am keeping the query arguments, the order of the column reads, the decrypt calls with their current key argument, and the setTransactionSuccessful placement exactly as they are. I pass ORDERBY_TIMESTAMP directly to db.query, assign the uid straight from the cursor, and drop the discarded TIMESTAMP reads and the extra parentheses. One of the lookups stores the token as read, while the other two decrypt it. I am not touching that here, because it is a separate question from this tidy-up and mixing it in would hide a real behaviour change.

There is one edge to check. A discarded getString on a column that does not exist would throw, and the catch block would take over. Removing that read could in theory change the outcome. The first query sorts by the timestamp column, so the column is almost certainly present and this does not matter in practice, but I should confirm the table definition before relying on it.

BaseHttpRequest and AccountApi have the same kind of clutter: an empty-effect constructor, an unused parsed MediaType, url and username locals that are only passed on, and redundant parentheses. They get the same treatment in the same pass. A test should fix the observable results: the list from the first method keeps its ordering, pruning and decrypted tokens, and both single-row lookups return the same username, token and uid for a known row. It should also cover the null result when no row matches.